The vector icon built in `Launcher` draws its lower shape wrongly. Below the upper part, the second subpath comes out as a thin vertical sliver instead of a wide base band. The icon should render with the correct base shape so it looks right wherever it is shown.

The second subpath starts with a relative `moveTo(12, 14)` and a curve that ends 8 units left and 4 down. It then does `horizontalLineTo(2)`, `verticalLineTo(16)`, `horizontalLineTo(-2)` before the closing curve. The horizontal and vertical segments are swapped. The intended outline drops 2 units, runs 16 units across, and rises 2 before curving back over the top. As written it steps right 2, runs 16 down, and comes back 2. The result is a tall sliver that leaves the icon's bounds instead of a flat base. These appear to be relative commands, since the closing curve ends at -8, -4 and returns to the start.

The fix is to make the three segments vertical 2, horizontal 16, vertical -2. No coordinate values change; only which axis each one moves on. The `addPath$default` call and the first subpath stay as they are. A test should check that this path's bounds stay inside the icon's viewport, or compare the rendered icon against a reference image.